Once a date additional field (such as the company's birthday field) is filled, reopening the client data form should show the saved date and refuse edits. Right now tapping the filled field still opens the date dialog, so a kept value can be changed.

DateFieldView keeps its own public boolean `enabled`, initialised to true, and overrides `isEnabled()` to return that field instead of the view's own enabled state. The dialog is meant to open only while the field is enabled, and ClientDataFragment disables a filled field. That disabling goes through the view's enabled state, which the override hides. `isEnabled()` keeps returning true, so the click still reaches the picker.

I could have the fragment also clear the public flag, or override `setEnabled` to copy into it. Both keep two sources of truth that can drift apart. Dropping the field and the override lets `isEnabled()` fall back to the inherited state, which is what the fragment already sets. I still need to search for other code that reads or writes `enabled` on this class, and update it to use `setEnabled` and `isEnabled()`. I will also reword the class comment to say the dialog opens only while the view is enabled, and that ClientDataFragment disables a filled field.

The test should save a birthday, go back, and open the client data form again. It should then check that the date view shows 17.05.1990, and that clicking it leaves no "DateDialog" fragment behind.